Several views are fetched with a cast to View even though findViewById already returns View, for example the meeting detail screen's cursor lines. Static analysis flags these casts as redundant, which clutters the code and warnings. The cleanup should drop them without changing what runs.

In the meeting detail activity, mLineMeet, mLineDetail and mLinePhoto are looked up through findViewById with explicit (View) casts for meet_cursor_one, meet_cursor_two and meet_cursor_three. findViewById on an activity returns View, so these casts do nothing and only add lint noise. The neighbouring casts to TextView, ImageView and RelativeLayout do narrow the type, so they stay as they are. I won't switch to a generic findViewById<T> form, because that would depend on the compile SDK level and touch far more lines than this cleanup needs.

The same redundant casts show up in the ticket adapter, the meeting detail adapter, and the duty fragment. The duty fragment also repeats casts of mActivity to NewCompanyActivity, which probably only become redundant if mActivity is already declared with that type. That declaration still needs a check before those casts go. There is nothing new to test here. The screen should bind and highlight its cursor lines exactly as before, and a compile plus a quick check of the tabs covers that.